The map test code is hard to read. The recording listener in the shared map test base class names its callback parameters `type`, `id` and `result`, yet they carry a pickable object, a map annotation and a zoom value. The settings tests also assert against bare numbers such as 6f, 0f, 18f and bit masks like 1 | 2. I want these tests to say what they mean, so that readers and future changes to the defaults don't trip over magic values.

In the listener inside MapTestSupport, onClick, onLongClick, onMove, onDown and onCancel each take a MapSelectedPickable and a GLMapAnnotation but name them `type` and `id`. That reads as if an enum and an integer key were passed. onMapUpdateZoom calls its float `result` when it is the zoom level. I'm renaming them to `pickable`, `annotation` and `zoom`. The order of arguments passed to record() stays the same, so whatever index a test reads from the recorded array still means the same thing. It is a pure rename with no change in behavior. The parameter types and the @Override signatures are unchanged, so the listener still matches its interface.

The same cleanup goes into MapViewSettingsTest. Literal zoom values give way to MapSettings.DEFAULT_ZOOM_LEVEL, MIN_ZOOM_LEVEL and MAX_ZOOM_LEVEL. The multi-touch masks give way to MapView.MULTI_TOUCH_ZOOM, MULTI_TOUCH_PAN, MULTI_TOUCH_ROTATE and MULTI_TOUCH_TILT. I need to make sure those constants exist and are accessible to the tests, and add them if they don't. Their values must match the literals they replace (6f, 0f and 18f, and 1, 2, 4 and 8), or the assertions stop testing the same behavior. The tests themselves should still pin down the same things: the default zoom after load, the zoom bounds, rejected zoom changes leaving the default in place, and the exact gesture bits.